When printing a pull-out (withdrawal) report fails, whether plain, with prices, or the long priced layout, nothing happens and no error appears. The user cannot tell the report failed. Callers should receive the failure so they can report it or handle it.

All three methods, showPullOut, showPullOutWithPrice and showPullOutWithPriceLong, wrap their work in a try block whose catch(Exception e) is empty. Any failure while building or showing the report, probably a JRException from JasperReports, is swallowed. The method returns as if it worked and the caller has nothing to act on. I want the exception to reach the caller instead of logging it here, because this static helper has no good way to tell the user, and the calling screen does.

Rethrowing e from the catch and declaring throws JRException relies on Java's precise rethrow. That only compiles if the try body throws no checked exception other than JRException, so I need to confirm that. Callers of these three methods now have to catch or declare JRException, and I need to check each call site. The other show methods in ReportLoader may have the same empty catch, and I should look at them. A test should show that a failing withdrawal report now throws JRException from each method instead of returning quietly.